The bootstrap screen's view model still depends on an old config provider type and calls `preLogin()` on the saved-articles sync use case. Both of these have been reworked elsewhere. It needs to compile and run against the current use-case APIs again so the app can start.

Today `BootstrapViewModel` gets a `ConfigDataPreviewProvider` injected as `configRepository`, along with `SyncSavedArticlesUseCase`. In `performPreLogin` it calls `bootstrapUseCase.preLogin()` and reads `isFailure` without acting on it. The `app.usecase` package now exposes `CoreDependencies`, and the sync use case's entry point is `execute()`. So I swap the import and the constructor parameter type and change the call. I keep the parameter name `configRepository` so the rest of the class needs no edits. I assume the remaining uses of `configRepository` in this file work on `CoreDependencies`, but that still needs a check.

I could add an adapter or keep a `preLogin()` alias on the use case. That would keep two names for one operation, so I'd rather follow the new API directly. `execute()` should still return something with `isFailure`, probably a `Result`, and the outcome is still ignored, as before. Hilt must be able to provide `CoreDependencies`, so its binding needs a look. A test should confirm the view model builds and that bootstrapping calls `execute()` once.